Several unrelated methods across the widget classes share the name getSlotNeighbor, yet none of them returns a neighbor. On ScriptCommand it fires an event. On Bounded, Container and screenState it sets focus, a selection or a cursor. The misleading shared name makes call sites hard to read and easy to misuse. Each method should get a name that says what it actually does, with no change in behavior.

In ScriptCommand, getSlotNeighbor(orderId) picks the stack id from the container's GameLevel, or -1 when there is no container, and calls dispatchEvent with it. That is an event dispatch, so I'll rename it to dispatch and its parameter to eventId. Bounded's getSlotNeighbor bounds-checks an index against itemCount and sets focus, so it becomes setFocus. Container's version looks up an entity by id and selects it, so selectItemById. screenState's version sets the cursor only when the index is visible and in range, so setCursor. I'm choosing distinct, verb-first names over one renamed shared name because the behaviors really differ.

Every caller has to be updated. That includes the case-10 branch in ScriptCommand, which calls the Bounded method on a meter, plus Widget.onChildChanged, Container's selected-item path, screenState and ItemListView. The bodies stay identical, so tests only need to confirm that dispatch still uses stack -1 when there is no container, and that the out-of-range guards in setFocus and setCursor still make them no-ops.